The client screen code is cluttered with leftovers that hide its intent. Packet sends to the server pass a redundant empty array of extra payloads. Text colours are written as raw opaque-white literals even though the screens define a shared text colour. Entity filter modes are compared against bare 0 and 1. Nothing is broken for players, but these details make the screens harder to read and easy to get out of sync. I want the upgrade choice screen and its sibling config and participation screens tidied so they behave exactly as today and say what they mean.

In the upgrade choice screen, both the reserve strip click and the card pick call ClientPacketDistributor.sendToServer with the payload followed by new CustomPacketPayload[0]. The trailing argument is an explicitly empty varargs array, so the call sends only the one payload either way. Passing nothing has the same effect, and it lets the CustomPacketPayload import go. The card banner title and the "[Verrouiller]" label are drawn in 0xffffffff, while the class already has a TEXT colour used elsewhere. I probably want them on TEXT so a palette change reaches every label. I still need to confirm that TEXT is opaque white in this class. If it is not, the banner and lock label will look different, and I would accept that as part of the alignment rather than claim the pixels are identical.

The same patterns show up in nearby screens, so I handle them together. VolumeDetectorConfigScreen has the same empty-array send and import. UpGunParticipationScreen draws its banner title in 0xFFFFFFFF. DamageZoneConfigScreen and VolumeDetectorConfigScreen compare entityMode against 0 and 1. Those values should read as TechnicalEntityFilter.PLAYERS and LIVING. This only works if those constants equal the values the server already stores, so I have to check that before I swap them. In the switch in targetName they must also be compile-time constants, or the case labels will not compile. The default branch still maps everything else to "all", so an unknown mode keeps its current behaviour.

I am deliberately not reshaping the logic while I do this. The lock strip hit-test still uses the same rectangle as its fill: card.h + 2 to card.h + 14 vertically, across the card width. After a reservation, reserveCharges still drops to 0. The pick still sets picked, sends the offer's slot() rather than the card index, and closes the screen. Pulling the hit rectangle into a helper is tempting, and the comment warns that the two must change together. Still, that goes beyond a cleanup, so I leave it alone.

For testing, the useful checks are behavioural. Clicking the lock strip should send exactly one ReserveUpgradePayload carrying the offer's slot, and the strips should then disappear. Clicking a card should send one UpgradeChoicePayload with that slot and close the screen. The volume detector should round-trip entityMode 0, 1 and 2 with the same labels as now. A quick visual check should confirm the banner text colour.